The shop item collector still reads and writes the last-seen shop item ID as a plain property on the launcher prefs. Its sibling collectors are moving to explicit getter and setter calls. The shop collector needs to match them, so the prefs API stays consistent and the collectors compile against it.

ShopItemCollector picks the newest item: the first available one, or else the first item. It compares that item's ID with viewModel.prefs.lastSeenShopItemId. When nothing is stored, it seeds the ID without notifying and returns. When the ID is non-blank and different, it stores it and builds a notification. The broadcast and game update collectors are switching to getLastSeen…Id and setLastSeen…Id calls on prefs. The prefs object probably no longer exposes assignable properties, so the shop collector has to follow or it will not build.

This is a mechanical swap, so I keep the logic exactly as it is. The null check seeds with newest?.id.orEmpty(). Blank IDs are skipped, and the ID is saved before the notification is formatted. A test should check three cases. First run stores the ID without notifying. An empty list stores an empty string. A new non-blank ID is persisted through the setter and triggers a notification. I still need to check that the prefs getter returns a nullable value, so the first-run branch keeps working.